In the goods list, once a "load more" request fails (for example when the network drops), the list never recovers. The footer shows "加载失败", but tapping it never fetches that page again, even after the connection is back. The user is stuck with a partial list. Even when a page does arrive, the new rows may not show up properly. A failed page should be fetched again when the user retries, and its items should appear as real insertions in the list, counted once. The comment tab on the goods detail page has the same problem and needs the same fix.

Right now, `onResponseError` in GoodsListActivity only sets `isErr = true`. The next load-more then goes into the error branch of the load-more handler, which sets `isErr = true` again, shows the "数据加载出错" snackbar and calls `loadMoreFail()`. Nothing in that path ever clears the flag, so every later retry ends the same way and no request goes out. `PAGE_NO` is probably advanced before the request (the comment fragment documents this for its own counter), so even a fresh request would skip the page that failed. On success, the load-more branch calls `mGoodsLists.addAll(...)`. That list is probably the adapter's backing list through `setNewData`, so the data grows but the adapter never gets an insertion notification. The snackbar also anchors on `getCurrentFocus().getRootView()`, which probably fails when nothing has focus.

I'll keep the existing "show the error once" behaviour and make it end. On a load-more failure, `onResponseError` will step `PAGE_NO` back and call `loadMoreFail()`. On a refresh failure, it will stop the spinner and re-enable load-more. Both cases show the message as a toast. The error branch will clear `isErr` instead of setting it again, so the next footer tap sends a real request. An alternative would be to clear the flag right in `onResponseError`, but then the one-time error step in the handler would never run. Appends will go through `addData`, which notifies the adapter. The snackbar will anchor on `android.R.id.content`. GoodsCommentFragment has the same structure, so it gets the same treatment, and its comments should describe the new behaviour.

The refresh path matters because a failed refresh must not change the page counter. Only load-more moves it back. The activity has two request paths with identical callbacks, and both need the fix.

The test seeds the stub server with the original item plus ten copies that have distinct ids and names ("测试机0".."测试机9"). It opens category 111 and waits for the first page. Then it registers an observer that counts inserted items, stops the server, scrolls to the bottom and finds the "加载失败" footer. It restarts the server and logs in again. The first tap should show the error once more. The second tap should fetch page 2 and show "测试机9". It should also report exactly one inserted item, which proves the page is neither skipped nor added twice. The detail test does the same for comments, with twelve rows and two insertions.